The tests still seed preferences with PreferenceHelper.putValue, which no longer fits the helper's current write API. Tests that store preferences, such as the contact-limit cases, should use the helper's current way of writing a value so they compile and keep exercising the same behaviour.

ContactActivityTest seeds "device_support_contact_number" with PreferenceHelper.putValue in three places. setUp writes 3, pickedNumbersAreCleanedAndLimited writes 2, and saveOverLimitIsRefused writes 1. Other test classes do the same for keys like TODAY_TYPE, IS_FIRST and kct_device_dfu_address. The helper's write method is now called put, so these calls have to follow. Keeping putValue as an alias would avoid touching the tests, but it would leave two names for one operation. I'd rather move every caller to the single name. A project-wide search for putValue should catch any other leftovers, including ones outside the test classes I know about.

The renamed calls take the same keys and values, so the tests should still assert the same limits. Because the values are an Int, a Boolean and a String, put probably needs to handle each of those types as putValue did. That is worth checking. The reads, such as getBoolean, stay as they are. While in these files I'm also dropping the m-numbered prefixes from test names and doc comments.